The banner code in GameAdapter uses field names that make it hard to follow. The list of banner image URLs is called `list`, which says nothing about what it holds. The list of slide floors is called `silidInfos`, and the parameter of `setSlidePicture` is `silids_`. Both look like misspellings of "slide". Readers have to trace the usages to work out which list feeds the banner and which one answers clicks. I want these names to describe their contents and be spelled correctly. The adapter's behaviour must stay exactly the same, and the public `setSlidePicture` method keeps its name.

Right now the adapter keeps two parallel lists for the header banner. `silidInfos` holds the `FloorInfo` slides. `list` holds their `getRes_url()` strings, rebuilt in the same order every time `setSlidePicture` runs. The header bind passes `list` to `banner.setImages` while `isSlidePicture` is true. `OnBannerClick(position)` indexes into `silidInfos` to read the action type, target, display resource and display order, and picks the activity to open from those. The existing doc comment already states the invariant that the two lists are index-aligned.

Nothing is functionally broken. The problem is readability. `list` is a generic name sitting next to other adapter state, and `silidInfos`/`silids_` look like a typo for "slide". Anyone checking whether a banner click position maps to the right floor has to decode those names first. A pure rename fixes that without touching logic.

I'll call them `bannerUrls` and `slideInfos`, and rename the parameter to `slides`. I considered bigger changes, such as folding the two lists into one and deriving URLs at bind time, or adding a local variable in `OnBannerClick` for `slideInfos.get(position)` instead of calling it repeatedly. Those change structure, and this task is only about names. The doc comment that mentions `silidInfos` has to be updated too, so it doesn't point at a field that no longer exists. I'm leaving the public method name `setSlidePicture` and the `isSlidePicture` flag alone, since callers use the method and the flag is already readable.

Both fields are private, so the rename should stay inside this file. I still need to search the project for anything that reaches them by reflection or by name, though that's probably nothing. Every use has to be caught: the clear/addAll/add sequence in `setSlidePicture`, the `setImages` call in the header bind, and each `get(position)` in the click handler. A missed reference would simply fail to compile, which makes the rename low-risk. The index-alignment between the two lists doesn't change, because `bannerUrls` is still filled by a loop over `slideInfos` in the same order.

For tests, the behaviour to pin down is the one that existed before. After `setSlidePicture` with a few floors, the banner's image list should contain their `res_url` values in order. A click at position i should read the action fields of the i-th floor. Action type "2" should go to `GameDetailActivity`. Action type "1" should go to `AlbumDetailActivity` when the display resource is "1", and to `AlbumRankDetailActivity` when the display order is "1". A second `setSlidePicture` call should replace the old entries rather than append to them, which keeps the two lists aligned.